The podcast settings screen does not work with the support preference library. Its fragment calls methods by short, unclear names that do not match what the library offers. So the screen cannot load its settings, find the default play mode option, or keep summaries current. The screen should load the podcast preferences, show the chosen play mode as the option's summary, and update that summary whenever a list option changes.

Right now `PodcastPreferencesFragment` overrides a no-argument `a()` and calls `a(R.xml.podcast_prefs)` to load its options. It reaches the play mode option through an unclear `a_4.b.b("DEFAULT_PLAY_MODE")` chain. It sets summaries with `a(CharSequence)` and reads entries with `f()`, and `onSharedPreferenceChanged` looks up the option with `a(key)`. `PreferenceFragmentCompat` asks subclasses to implement `onCreatePreferences(Bundle, String)`. The library's public calls are `addPreferencesFromResource`, `findPreference`, `setSummary` and `getEntry`. I'll switch to exactly those and import `Bundle`. I won't go through the fragment's internal manager chain, because `findPreference` is the documented way to reach an option by key. `onResume` and the change listener keep their current structure. Only the calls they make change.

`onResume` uses `playModePreference` without a null check, so "DEFAULT_PLAY_MODE" must still exist in podcast_prefs. It also calls `toString()` on the entry, which is worth a look in case the stored value matches no entry. In the listener, a key with no option gives null from `findPreference`, and the `instanceof ListPreference` check skips it. The play mode values are probably meant to line up with the new `PlayerType` names, STREAM and DOWNLOAD, so that XML needs a check too. A test should confirm four things: the fragment builds its screen, the play mode summary equals the current entry after resume, changing the play mode updates its summary, and a change to an unrelated key is ignored.